Each test class tidies up after itself by hand: it removes every stored profile, resets the inbox and clears the active survey, and some classes borrow ProfilesTest's cleanup to do it. This is repeated and easy to get wrong. A single reset should leave no profile, inbox or sync state for the next test.

Right now ProfilesTest.clean() calls AppRun.reset() and then copies ProfileManager's profiles into an ArrayList and removes each one by id. It then calls InboxManager.reset() and sets SyncManager's active survey to null. SyncTest and WebPagesTest repeat parts of this. WebPagesTest never clears the active survey, and SyncTest's @After only calls AppRun.reset() and removes profiles. LockScreenTest and LanguageTest reach into ProfilesTest by calling new ProfilesTest().clean(). The root problem is that these singletons outlive a single test, and each class handles that with its own partial copy of the cleanup.

I'm moving the whole teardown into AppRun.reset(), so every test class gets the same complete reset. That way, no one has to remember to add one more line each time a new singleton is introduced. The removal loop still needs to work on a copy of the profile list, because removing profiles while looping over the live list would break the loop. After this, ProfilesTest only calls AppRun.reset(), and it no longer needs the ArrayList import. LockScreenTest and LanguageTest should call AppRun.reset() directly instead of going through ProfilesTest. A test should check that after the reset there are no profiles, the inbox is empty and no survey is active.